The order-list filter adapter no longer compiles now that the project is moving to the newer release of the BaseRecyclerViewAdapterHelper quick-adapter library. In that release the library's view holder lives in a different package, its chained click-listener setter is gone, and the adapter's backing data field can no longer be reached directly. The filter panel (option chips, the selectable picker row with its delete icon, and the start/end time row) should build against the new library and behave exactly as before. Every click should reach the filter listener with the same arguments, and the grid span sizes should stay the same.

Right now the adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the library's root package. In convert it builds each row with a fluent chain on the holder: setText, setVisible, and then one or more setOnClickListener(viewId, listener) calls. Option rows wire ll_item. The selectable row wires iv_delete and then tv_selectName. The time row wires tv_startTime and then tv_endTime. The span-size lookup reads the item type through mData.get(position).

The newer library breaks three of these things. BaseViewHolder has moved into the viewholder subpackage, so the import no longer resolves. The holder no longer has setOnClickListener(int, OnClickListener), so every chain that ends in or passes through that call fails. mData is no longer visible to subclasses; the data is read through getData(). Nothing else in the file is affected. The click bodies, the single-choice handling for options that share a type, clearing the selectable item to "" before notifying, and the 1/2 argument passed to onTimePartClick can all stay as they are.

For the listeners, I'll keep the fluent setText/setVisible calls and fetch the view with getView(id) to call setOnClickListener on it directly. View.setOnClickListener returns void, so nothing can follow it in a chain. Where a row wires two listeners, the chain has to end after the first one, and the second becomes its own statement on baseViewHolder. I'm choosing this over the adapter-level addChildClickViewIds plus a child-click listener, which the new library probably pushes toward. That approach would move every branch's logic into one position-based callback, split it away from the closures that capture the typed entity, and risk position drift. Keeping the per-view closures keeps behaviour identical.

There are a few edge cases. getView is generic, and when it is called mid-chain with no target type Java infers View, which has setOnClickListener, so no cast is needed. Ordering within each row stays the same: the text and visibility are set before the listeners are attached. Listeners are still reassigned on every bind, so recycled rows don't keep a stale entity. In getSpanSize, getData() should index the same list that mData did. The existing caveat still applies: adapter header views would shift positions, and a span count below 4 would break the full-width rows. I'll update the comment so it refers to getData() instead of mData. Other adapters in the project that use the old import, the old chained listener setter or mData will probably need the same treatment. That needs a look across the codebase, since the library bump breaks them too.

A test should check that the file compiles against the new library. It should then check behaviour. Tapping an unselected option switches the selection in its type group and notifies the listener, while tapping a selected one only refreshes. Tapping iv_delete clears the item to "" and calls onSelectableDelete with the already-cleared item. Tapping tv_selectName reaches the listener. The start and end time views call onTimePartClick with 1 and 2 respectively, under a null-listener guard. Finally, the span lookup should return 4 for the title, picker and time rows and 1 for option rows.